The reservation screen has three faults. If I pick a time, let the payable amount come back, and then pick a different time, the reservation goes through with the first time and not the one I chose last. A guest who picks services and presses submit should see the server's own refusal, "请先登录", with no pay screen opening. Today that path can misbehave and the progress dialog can stay open. Leaving the screen before its answers arrive must not crash the app. Each of these leaves a user with a wrong or stuck booking.

In OnlineReservationsActivity, submitPayInfo builds the "app" map. For apprqsj it uses the local date_time only while reservationPayModel is null. Once a payable-amount response has been stored, it sends reservationPayModel.data.app.apprqsj. That value echoes the time that was current when the amount was computed, so choosing a new time in the date and time pickers afterwards has no effect on what gets submitted. The user's last choice has to win, so apprqsj should always be date_time. The payable amount, ysje, should still come from the model when one exists, and hjje should stay the local total. I'll also correct the field comment so it no longer says the time comes from the model.

I could instead clear reservationPayModel whenever the time changes, or request the amount again after every pick. Clearing it would throw away the server's ysje and fall back to the local total, which is a different amount. Requesting it again adds a round trip only to get back the time the user just entered. Sending the chosen time directly is the smallest correct fix.

For the guest path, the services callback dismisses its progress dialog only deep inside the success branch, when the status is at most 300, the return body is non-null and optionModel parses. On a refusal or an empty body the dialog stays open. I'll move dialog.dismiss() to the top of success so every answer closes it. The save-reservation callback passes getResponseReturn() straight to Log.i. With a null body, as a refusal probably produces, that call could throw before anything is shown. Wrapping it in String.valueOf avoids that. The toast that surfaces "请先登录" probably comes from shared callback handling, and that still needs a look.

Leaving early matters because the designer list preselects a designer about a second after it arrives, and the network callbacks can land after the activity has finished. The test should leave at those moments and then drive the looper for a while, which TrendingTest.rounds(100) does, so that any late callback touching dead views would surface. Whatever guards that needs on the activity side I still have to check as I go.

In the test class, reservationScreen currently does everything at once: it logs in, opens store 1, picks the first designer and picks now as the time. The new tests need pieces of that. The guest test must not log in, and the re-pick test must choose the time a second time. I'll split it into designerChosen(MainActivity), which opens the reservation screen and picks the first designer, and chooseTime(screen), which presses OK on "Datepickerdialog" and "Timepickerdialog". reservationScreen then becomes logIn plus those two helpers.

The tests should pin three things. First, after services 1 and 3 give "应付:348.00", reopen the pickers, call onYearSelected with next year on the DatePickerDialog found by its tag, confirm both pickers, submit, and assert that the pay screen's tv_time starts with "预约时间:" followed by that year. Second, as a guest, wait for the "请先登录" toast from the amount request, reset toasts, submit, wait for the same toast again, and assert that no next activity started. Third, after logging in, leave the screen once right after the designer is picked and once after the time and services are chosen, then run 100 rounds without a crash.